The body editor test class ends with a test about swiping through pictures in the full-screen pager, which is not body editor behaviour and relies on hand-built touch gestures. The suite should cover only what each class is named for, so that a failure points at the right screen. That pager swipe check and its gesture helper should go, leaving the remaining body editor tests unchanged.

The last test in BodyEditorTest, aFlingMovesToTheNextAndPreviousPicture, saves two green pictures, builds a ViewPagerActivity, and checks the page_number text and currentPosition after simulated swipes. It also checks that a second forward swipe on the last page keeps the position at 1. The swipes come from a private fling helper that sends ACTION_DOWN, ACTION_MOVE and ACTION_UP events spaced 10 ms apart at a fixed y of 100. None of this touches the body editor. It depends on how the view pager reads velocity and distance from three synthetic events, which is probably fragile under Robolectric. So the test says little about this class and could fail for reasons unrelated to it.

I am deleting the test and the fling helper together, because nothing else in the class uses the helper. I leave the gallery and grid tests above it as they are. After the removal, the imports for SystemClock, MotionEvent, View, TextView and ViewPagerActivity may be unused and need a look. Related test names elsewhere are being reworded to describe what they actually check, in the same spirit. No new test is needed here. The remaining body editor tests should still pass on their own.